The selection handle bitmap created by createHandleBitmap may not start fully transparent. When the cached bitmap is reused, earlier drawing can show through around the handle shape. Before each draw, the bitmap should be reset to transparent so only the current handle shape appears.

createHandleBitmap draws into an ImageBitmap through a drawScope, and its first step is a drawRect of Color.Transparent over the full size. The idea is to wipe the bitmap before painting the square and circle that make up the handle. With the default SrcOver blend mode, though, painting transparent over existing pixels does nothing, so the rect clears nothing. Any earlier pixels remain, and the new shape gets composited on top of stale content. That probably matters when the bitmap is reused or the size changes.

The smallest fix keeps the same rect and passes BlendMode.Clear, which writes zero alpha no matter what is already there. I also need the BlendMode import. I'll keep the clear inside the existing draw call rather than allocate a new bitmap each time, because reuse is probably what the caching wants. A test should draw into a bitmap that already holds opaque pixels, then call the handle drawing and check that pixels outside the square and circle come out fully transparent.